The search screen's tool tiles have no test coverage. They load from the tools search endpoint, open a tool's link when tapped, record the visit in browsing history, and offer a tile that opens the full tool list. Existing tests cover search history and the web results view but never touch this row, so a broken response mapping, a wrong click target or a missing history entry would go unnoticed. I want tests that feed the screen a canned tools response and check the tile contents, the navigation, the history record, and the empty-list behaviour.

The current test class builds IndexSearchActivity with Robolectric and checks search history and the web view/back button flow. Nothing in it talks to a server, so whatever the activity fetches for its tools row goes untested. From the layout ids I expect the tiles are pic_box1 through pic_box5 with name labels such as name2. Probably up to four of them show tools and the fifth opens ToolsActivity, but that needs a look at the activity before I assert it.

To get data in without a real network, I'll use the existing Site JUnit rule as a field annotated with @Rule and register a reply for the tools path, which I keep in a TOOLS constant. The load is asynchronous, so I won't assert right after setup. I'll poll with Site.waitUntil and a Callable until name2 reads "地图". That is more reliable than idling the main looper once and hoping the response has landed. I'm choosing the text of the second tile as the signal because it only appears once the whole list has been bound.

The first test pins down several things from one two-item response. pic_box1 is VISIBLE and pic_box3 is INVISIBLE, which shows that unused slots keep their space rather than collapsing. Clicking pic_box2 should start BaseWebActivity with the "url" extra set to the map link. That click should also leave "地图" as the first entry from BrowseRecords.list(), so the history write is checked too. After an idle(), clicking pic_box5 should start ToolsActivity. I read getNextStartedActivity twice on purpose, so that the second read only sees the tool-list launch.

The second test covers the empty case. When the reply has success true and an empty list, the container holding the tiles, reached as the parent of pic_box1, should become GONE. I again wait for that state instead of asserting at once, because the view probably starts out visible and only hides after the response is handled.

Only this test file changes. It needs imports for BrowseRecords, Site, BaseWebActivity, ToolsActivity, Rule and Callable. I'm assuming shadowOf and the idle helper are already available to the class from earlier tests. BrowseRecords may carry state between tests, so I'll check whether the Site rule or the existing setUp/tearDown clears it. If not, index 0 could pick up an earlier entry, although the newest record should still come first.